The first-character helper hands back a String, and an empty one when the name is missing or blank. The code that uses it works with a single char and needs a blank placeholder it can show or compare. It should give a char, and a space when there is no name.

Today `firstChar` trims the name and returns an empty String for null or blank input. Otherwise it takes the whole first code point, so a surrogate pair stays intact, and upper-cases it with the default locale. The callers probably want a plain char, for example for an initial or a letter bucket, so the String form forces them to check for emptiness and to unwrap it. I would rather make the helper return `char`, with a space as the "none" value, than have every caller convert. The doc comment has to drop the surrogate-pair promise.

Taking `substring(0, 1)` and `charAt(0)` after upper-casing has two consequences. A name that starts with a supplementary character now yields only its high surrogate, which is a cost I need to raise with whoever owns the callers. A letter whose upper case is longer than one char keeps only the first char of it. Every call site that used the String result has to be updated to the new type. Tests should pin down null, blank and padded input giving a space, and a lower-case ASCII name giving its upper-case initial.